The local PopupInfo objects we build before showing popups have inconsistent names. One is called popupConfig, others popupBuilder, and none is a builder. Give them one consistent name that matches the popupInfo field they are assigned to. The goal is easier reading, with no change in behaviour.

In UninstallConfirmActivity the remove-ad branch creates a RemoveAdPopup. It fills a PopupInfo local named popupConfig, setting dismissOnTouchOutside and dismissOnBackPressed to TRUE and popupType to Center. It then assigns that object to popupView.popupInfo and calls show(). ToolsFragment and MainFragment do the same thing with a local named popupBuilder. They pick Center or Bottom depending on whether the view is a CenterPopupView. "Builder" is misleading, because the object is a plain PopupInfo whose fields are set directly. "Config" is yet another word for the same thing.

I'll rename every such local to popupInfo in this file and in the fragments, and probably in other callers that follow the same pattern. That makes the local match the type and the field it ends up in. The assignment popupView.popupInfo = popupInfo reads fine, because one side is a field and the other a local, so there is no shadowing.

This is purely a rename. The flags and the popup type stay exactly as they are, and no test should need to change. A build that compiles is the check.